On newer Android versions, the Khelo India centre bottom sheet opens with a peek height that is too short. The status bar height is subtracted twice, so the sheet leaves a gap below the toolbar. It should expand to fill the space under the toolbar exactly.

In the branch that uses window metrics, the code starts from the window bounds height and subtracts insetsHeight. That value comes from getInsetsIgnoringVisibility for WindowInsets.Type.systemBars(), which already includes the status bar in insets.top. It then subtracts the toolbar height from ActivityMain and calls getStatusBarHeight() on top of that, so the status bar is removed twice. Using the comment's own figures, 2400 minus (80 + 120) gives 2200. Taking off a 168 px toolbar should give 2032, but the extra 80 px brings it down to 1952.

The fix is to drop the getStatusBarHeight() subtraction in this branch only and to correct the comment's arithmetic to match. I leave the else branch, which works from DisplayMetrics, untouched; whether it also needs the status bar subtracted still needs a separate look. The local name width actually holds a height, which is confusing, but renaming it is not needed here. A test should check that with known bounds, insets and toolbar height, the peek height equals bounds height minus the system bar insets minus the toolbar height, with no further status bar deduction.